The home screen pager's code names things that are not what they really are. The check that decides whether an extra first page exists is called "tabs enabled", but that page is the search page. The getters it calls read like settings screens and ad trackers, but they return the search, albums, artists, folder-browser and help fragments. The comments repeat the same wrong picture. This makes the page layout hard to follow and easy to break. The pages and their order should behave exactly as they do now. Only the names and comments should say what each page really is.

Today getCount starts at three pages, adds one when AppState.homeActivity.isHelpShown() is true, and adds one when UiUtils.isTabsEnabled() is true. getItem uses that same check to decide whether index 0 is an extra leading page; when it is, every other page moves up by one and the keyboard is hidden for any index other than 0. getPageTitle makes the same shift, mapping page 0 to entry 5 of the titles array. The real problem is naming. isTabsEnabled only returns homeActivity.isShowStream(), and the fragments behind getSettings, getAdTrackerA, getAdTrackerB, getPlayerSettings and getUiSettings are the search, albums, artists, folder-browser and help pages. Anyone reading the adapter gets a false model of the screen.

I'll rename the predicate to isSearchShown and switch the adapter to getSearchFragment, getAlbumsFragment, getArtistsFragment, getFolderBrowserFragment and getHelpFragment. I'll also correct the comments so they talk about the search page rather than tabs or settings. I considered leaving the names and only fixing the comments. But then every call site would still mislead, and the nearby renames in SearchFragment and AppState clean up the same kind of confusion. So renaming the identifiers is the consistent choice. isSearchShown will keep delegating to isShowStream; that setting's own name may deserve a look later, but it is outside this adapter.

Behaviour must not move at all. Each index has to return the same object it returns now. That includes the fallback past index 3 (or past 2 without search), which returns help when it is shown and the folder-browser fragment otherwise. The keyboard hiding and the title shift also stay as they are. I am only changing which name each call uses, not the branching. Since this is pure renaming, the risk is putting a getter in the wrong branch, so I'll compare each branch against the old one carefully.

Other places have to follow. The HomeActivity getters probably need renaming to match, and any other callers of isTabsEnabled or the old getter names need updating, which I still have to search for. A test should check the page count of three, four or five for each mix of help and search. It should also check the fragment returned at every index in both modes, including the help/folder-browser fallback at the last index, and that page 0's title still comes from entry 5 when search is shown.